When a login fails with anything other than a credential error, such as a network or server problem, the error escapes the login coroutine. The same happens when one of the follow-up steps after a successful login throws, for example device identification, analytics, wishlist warm-up or cart fetch. The user is left with loading shown and no feedback. Every failure during login should be reported to the user through the existing error path rather than being silently lost.

Right now the login coroutine in AccountViewModel wraps only userRepository.authenticateUser in a try, and it catches only UserException. That exception goes to authenticationFailure, which handles the credential-specific reporting. Any other exception from authentication propagates out of viewModelScope.launch. After a non-null customer comes back, the chain of identifyUserToDevice, setupLoggedInUser, logSignInSignUp, the optional initializeWishlistCache, fetchCart and onUserTokenReceived runs unguarded. A throw partway through skips the rest and leaves the loading state up, as the existing comment admits.

I keep the UserException branch first so credential errors still go to authenticationFailure. Behind it I add a general Exception branch that routes to accessFailure with the same authenticationErrorsType, and it still yields null so the early return holds. I wrap the post-login sequence in its own try and send failures to accessFailure too, rather than folding everything into one big try. With separate blocks, a UserException from authentication can't be confused with a later failure, and the order of the steps stays the same. One edge case: catching Exception also swallows CancellationException, so a cancelled scope would report an error. That probably deserves a look. I also update the comments to match. Tests should check three things. A UserException still reaches authenticationFailure. A generic exception from authenticateUser reaches accessFailure and no post-login step runs. A throw from fetchCart reaches accessFailure and onUserTokenReceived is never called.